On the company delete/recover screen, searching for an enterprise name only keeps the typed name. It does not reload the list pages with it. A search should refresh both pages with the name as a filter, so that users see matching records straight away.

Today the test for this screen ends by searching "粮店", and its comment says only that the name is kept by CompanyDelRecoverActivity's search model. Nothing checks that a request goes out. The wanted behaviour is that the search reloads both tabs, the normal list and the deleted list, each with the entered name. The activity probably has to run the page request again for both lists when the search fires, instead of just storing the text. That part still needs a look in the activity itself.

The test should pin down two things. First, it waits with settle until backend.posted("/enter/entinfo/page/jg") reaches 4 requests, which I take to mean the two initial page loads plus one reload per page. Second, it checks that lastParam for that endpoint carries entName equal to "粮店". Counting the posts confirms both pages reloaded, not just the one on screen. Checking the last param confirms the filter is actually sent, not merely held in the search model.